When a realtime (on-access) scan starts or finishes, the start and finish notifications carry the request's raw URI. Listeners should get the human-readable name of the scanned item instead, so anything showing scan progress or results to users shows something meaningful.

Right now RealtimeScanMgrImpl passes request.getUri() into notifyScanStart when it queues a scan into mScanTaskMap. It passes request.mRequest.getUri() into notifyScanFinish once the final results are collected, just before serveQueuedRequests. So every observer of these events only ever sees a URI, which is probably an opaque content or file URI and not something to show to a person. The request object can give a display name through getDisplayName(), so I use that at both places. That keeps start and finish in step, and a listener can match the two events by the same string.

Changing the argument may mean the notify methods, or the listener interface they go through, need their parameter type or name updated. Any listener that treats the value as a URI also needs checking. That code lives elsewhere, so it still needs a look. I also need to know what getDisplayName returns when no name is known, for example whether it falls back to the URI or returns null. A test should check that both start and finish notifications carry the request's display name.